Screen tests currently have to launch the app, wait for the splash to hand off, and then navigate to the screen under test by hand. Every test repeats this setup. Tests should be able to start the app straight to its first real screen, and to open another screen by tapping its drawer entry by label, the way a user would.

The test host object already has launch(), nextActivity() with an optional timeout, and waitUntil. nextActivity builds the activity named by the next started intent with Robolectric.buildActivity(...).setup() and stores it in current. Tests chain these by hand. I'm adding start(), which calls launch() and then waits for the screen the splash opens. It passes a timeout of 30000 because the splash probably takes longer than the default wait allows. I'm also adding openFromDrawer(label). It finds R.id.drawer_list on current, waits until the adapter exists and has at least one row, picks the first row whose DrawerItemEntity label equals the given text, performs the item click, and returns nextActivity().

Clicking through the real ListView exercises the app's own click handling. Building the target intent directly would skip that handling. If no row matches, first() throws, which fails the test loudly, and that is what I want. The cast to DrawerItemEntity assumes the adapter holds only those items. That assumption probably holds, but it still needs a check. A test should open a screen by its drawer label and assert that the right activity comes back.